The speed display's animation code is hard to read and maintain. It uses single-letter types and fields such as k, r, h_2 and g, and reaches into the animator's internals to set the duration, listeners and value holders. It should use the animation library's normal public API, keeping the same behaviour: a 600 ms count from the old speed to the new one, with "null" shown when there is no value.

Today SpeedUpdateListener implements an interface called r. Its method a(k) reads animation.h_2[0].b() when the holder array exists and is non-empty, and otherwise shows "null". SpeedView builds its k by hand. It writes f = 600, lazily creates the listener list g, and on the first setSpeed it builds an h[] holder with a HashMap keyed by holder.a before calling b(). The names are unclear, and all of this copies logic the library already has. I'll move both classes to ValueAnimator. The listener implements AnimatorUpdateListener, and onAnimationUpdate uses getAnimatedValue(). SpeedView uses setDuration, addUpdateListener, setIntValues and start.

getAnimatedValue() should return null when no values are set, so the "null" text probably stays. That needs a check. The library dependency and other places that use com.a.a probably need updating too. A test should cover three things: setSpeed with an equal value does nothing, a change animates from the old speed to the new over 600 ms, and the text ends at the new value.